The "this month" settlement report gets its date range wrong. The end date is always the 30th. In February that rolls into early March, and in 31-day months the 31st is missed. The list view is also rebuilt from scratch each time another page of transactions loads. The report should cover exactly the chosen month, first day through last, and keep one list that grows as pages arrive.

Right now the end date comes from `calendar.set(Calendar.DAY_OF_MONTH, 30)` on the already-chosen month. The Calendar is lenient, so a 28-day February carries forward into March, 03/02 in the existing comment's example, and every 31-day month loses its last day. The fix is to set the day to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That respects the month and leap years with no hand-written table, and `year7`/`month7`/`day7` then read back the correct date. `date1` is built before this line and does not change. A test should check the end string for February in a leap year and a common year, a 30-day month, and a 31-day month, for example 02/29, 02/28, 04/30, 01/31.

In the paging callback, every successful "200" response appends to `transactions` and then builds a new `SettlementTransactionsAdapter` and calls `setAdapter`. That throws away the RecyclerView's adapter state, probably jumping the scroll back to the top on each page. Since the adapter already holds the same `transactions` list, I only need to create it when `recyclerView.getAdapter()` is null and otherwise call `notifyDataSetChanged`. Other response statuses keep their current behaviour. I should still check whether `transactions` is ever replaced with a new list object elsewhere, because that would leave the existing adapter pointing at stale data.